HomeListItem, the lazy-list item for a home section, implements the interface b5.Function3 with a method named d. Lazy-list callers expect the standard Kotlin three-argument function type, and its method is invoke. The item should work anywhere a kotlin.jvm.functions.Function3 is expected, like the other home composables.

HomeListItem holds outerSize, innerSize and titles, and its body runs through d(Object, Object, Object). That method casts the first argument to the item scope w.j_2, the second to the composer e0.p_2, and the third to the Integer changed mask. What b5.Function3 is for is unclear to me. Code typed against kotlin.jvm.functions.Function3 cannot accept this class, and it cannot call d. I keep the body and the casts exactly as they are. I only switch the implemented interface to kotlin.jvm.functions.Function3 and rename d to invoke so the @Override resolves. I leave the generic parameters raw because the body already casts each argument.

The same move has to happen across the home package so everything agrees. SizedLayoutMeasure, ResponsiveHeader and AppListItem move to Function3. GridItemContent moves to Function4, and the two-argument lambdas from g to invoke on Function2. The b5.e_2 cast in AppListItem becomes Function2. A test should check that HomeListItem is an instance of Function3 and that calling invoke runs the same composable body d ran before.